In the admin room screen, a chat-room message whose payload is malformed or empty crashes the app, because the failure happens on the UI thread and nothing handles it. Such messages should be ignored so the admin screen stays up and keeps processing later messages.

In AdminRoomIMListener, when an IMRoomMessage arrives, the handler hops onto the UI thread through activity.runOnUiThread. There it parses roomMessage.content into a RoomMessageBean with Gson and then switches on messageType, for example "60001" for entering the room. If the content is not valid JSON, Gson throws on the UI thread and nothing catches it. If the content is empty, Gson can return null, and reading messageType on a null bean fails too. Both cases can take down the activity.

I'll wrap the fromJson call so any exception yields null. Then I'll return from the runOnUiThread lambda when the result is null, which covers both the thrown and the null-returning case in one spot. That lets the existing when block run unchanged on a non-null bean. Catching broadly around just the parse keeps errors in the per-type handlers visible and doesn't hide them. Tests should send invalid JSON, an empty string, and a valid "60001" payload, and confirm the first two are dropped without a crash while the third is still handled.